The collage screen's code is harder to read and maintain than it should be. Its activity-result handling compares against bare numbers for the crop library's pick, crop and error codes. A dialog asks for a window feature by a raw integer. It also has casts that do nothing, an import that is no longer used, and throwaway local copies of variables. I want this tidied so each check says what it means, with behaviour exactly as it is now. That way the next person changing the crop or PDF flow doesn't have to work out what 6709 or 404 stand for.

Right now `onActivityResult` returns early when the result isn't `RESULT_OK` unless the request code is 6709. It sends 9162 to `startCrop` and 6709 to `handleCropResult`. `handleCropResult` then shows a toast from `Crop.getError` when the result code is 404. These numbers are the crop library's own pick and crop request codes and its error result, so I'll use `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` in their place. I'll do the same in the sibling collage activity so both read alike. The early-return condition keeps its exact shape: a non-OK result still falls through only for the crop request, because a failed crop has to reach the error toast.

The page-picker dialog calls `requestWindowFeature(1)`. That is `Window.FEATURE_NO_TITLE`, and naming it documents why it's there. I still need to confirm that `Window` is already imported in this class, because I'm not adding an import for it.

The rest is cleanup. The seekbar setup copies `time` and `retriever` into `final` locals named `duration` and `retr`, then passes them to the `FrameSeekListener` constructor. Since they go in as constructor arguments and nothing captures them in a lambda or anonymous class, the copies serve no purpose, and I can pass the originals directly. `images` is already a `List<Uri>`, so the `(Uri)` cast on `images.get(0)` adds nothing. In the PDF loop, `jpage` is an iText `Image`, which is already an `Element`, so `document.add` takes it without a cast. With that cast gone, the `Element` import is unused and goes too.

The main risk is a constant whose value differs from the literal it replaces. I'll check in the crop library that `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR` have the values they are replacing. A test should confirm that a pick result still starts a crop and a successful crop still reaches `handleCropResult`. It should also cover a crop that returns the error code without `RESULT_OK`: that case must still produce the error toast and not return early. Beyond that, the dialog should still show without a title bar, and the PDF export should still write one page per image.